The adapters bind each list item into a local variable named MyOrder, whether the item is a Course, Post, Package or Certificate. Parameters and fields carry leftover names such as result, os_text and coursesStatus. These names say nothing about what they hold, so the binding code is harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the courses adapter's onBindViewHolder, both branches of the type != -1 check pull a Course from courseList into a local called MyOrder. They set the title from title_en when lang equals "en" and from title_ar otherwise. The first branch also sets the date and loads the image through Picasso. The name is misleading because the object is a course, not an order. It probably came from copying a template, since the same name appears across the other adapters. I'm renaming the local to course in both branches.

Nothing else in the method changes. The language test stays on "en" while the sibling adapters test "ar", and the Picasso call is untouched. Only the identifier moves, so the renamed adapters, the grid adapter's titles/image fields and the processFinish parameter now called count need only a successful compile. No behavioural test is needed. At most, a quick check that titles, dates and images still bind as before.